The Robolectric tests cover only a wrong password on the login screen. Nothing yet checks that a pupil who logs in with the right details ends up with a stored session, that a teacher account comes back bound, or that registering and resetting a forgotten password by SMS code work from start to finish. New tests for these flows need an easy way to log in through the real screen. They also need a way to read what text a screen currently shows.

The shared test base class already has start, type, click, waitUntil, waitForToast and nextStarted, so it can drive a screen by view id and idle the main looper. Every test that needs a logged-in user would otherwise repeat the same steps: open LoginActivity, fill edt_phone and edt_pwd, press tv_login and wait. The waiting is the tricky part. On success the activity finishes. On failure it only shows a toast. So the helper resets ShadowToast first and then waits until the screen is finishing or a toast appears. That way a wrong password returns promptly instead of hanging, and the caller decides what to assert. Logging in through the screen, rather than filling UserManager directly, keeps the tests honest about what a pupil actually does.

I also want a small helper that walks the decor view and gathers the text of each visible TextView, one per line. With it, a test can assert on what a screen displays without knowing its layout ids. The walk stops at any view that is not VISIBLE, so hidden subtrees stay out, and it skips empty TextViews. Tests built on these helpers should pin down the stored name, mobile, student id, MD5 password and teacher-bound flag. They should also check that register-then-login works end to end.